The tests expect `green_ver()` to report a value tied to `AppHelper.getFixedString`, but the version string should come from the app's version-name lookup. The proxy check also reads its host under a different key than the tests set. The expectations should match the corrected behaviour so the tests guard it.

Right now the test asserts that `green_ver()` returns "com.solviren.green.AppHelper.getFixedString@5". That ties the reported version to a generic fixed-string helper rather than to a version-name accessor. Other code is changing so that `green_ver()` goes through `AppHelper.getVersionName`. The expected value therefore becomes "com.solviren.green.AppHelper.getVersionName@5". The "@5" suffix stays the same, and so does `green_ver_code()` returning 5.

The proxy test sets a system property under "app.utils.DeviceUtils.isProxy@12". It then expects `green_isProxy()` to turn true once a host is present. The numeric suffix is unclear to me, but it is probably a call-site or lookup index that shifts when `DeviceUtils.isProxy` is reworked. The new lookup reads "@10". If the test keeps "@12", the property is ignored and the assertTrue fails. So I only update the key, and I still need to check that `isProxy` really uses "@10". The test should keep pinning both cases: false without the property, true with it set, and the property cleared again afterwards.